The home menu screen's view binding does not match its layout. The content view is looked up by the carbon library's id, and the navigation view by an id spelled differently from the layout's. Binding the home menu layout should find both views without failing.

Right now ActivityHomeMenuBinding.bind looks up the content LinearLayout with carbon.R.id.content. That is the carbon library's resource id, and the comment on that lookup says the layout must use it. It looks up the NavigationView with R.id.navigationView. If the layout instead declares the app's own content id and the id navigation_view, the content lookup returns null. bind then breaks out of the missingId block and throws NullPointerException naming the first missing view. I will switch the lookups to R.id.content and R.id.navigation_view, both from the app's R. I will also reword the comment so nobody confuses this id with android.R.id.content. The LinearLayout is probably the view the drawer scales.

The other option is to rename the ids in the layout to fit the binding. But the binding should follow the layout, so I am not doing that. The navigationView field name stays the same, so callers need no change. Still, it needs a check that activity_home_menu really declares these ids. Any other code that reads carbon.R.id.content, or an old navigationView id, should also get a look. A test should inflate the layout and bind it, then assert that content and navigationView are both non-null and that no NullPointerException is thrown.